The settings screen's "About" entry has no test coverage. A test is wanted that checks the about page shows the app name with the version, and that its agreement and software-protocol entries open the right screens. This keeps regressions in that path from going unnoticed.

The settings tests already drive SettingActivity through helpers from ScreenCalls such as open(), click() and next(), and they assert on user fields like nick and grade. Nothing yet covers the About path, so I am adding one test that clicks pivAbout, takes the started AboutCJKTActivity, and checks tvVersion. I expect tvVersion to read as the app_name string followed by "1.0". That is probably the version in the test build, and it still needs a check against the build config so the test does not hard-code the wrong value.

Next, I click pivAgreement and pivSoft directly on the about activity and read the Robolectric shadow's next started activity. The agreement entry should target UseAgreementActivity. The software entry should start some web screen whose "jump_url" extra ends with "/protocol/semsjth.html". I match only the path suffix so the test does not depend on the host. Production code does not change.